Each screen's presenter writes out its own copy of the backend call: showing and hiding the progress overlay, parsing the answer, and handling errors. Login, profile, notifications, seat booking and membership records now differ in small ways, for example in whether a 490 "log in again" answer is handled. I want login to use the same request path as the other member screens, so that progress, error messages and failures behave the same everywhere and later fixes happen in one place.

Today `LoginPresenter.login` calls `OkGo.post` itself on the member login endpoint with `phone.trim()` and `password`, tags the request with the presenter, and passes a `JsonCallback`. On success it hides the progress view. An `errorCode` of 0 calls `LoginManager.login(body.data)` and then `view.loginDone()`, and any other code shows `body.message`. On a transport error it hides the progress view and defers to `ApiErrorHelper.handleError`. Profile and notifications each keep a private `post` that is nearly the same, booking uses `request` from scheduleInfo, and membership records have their own helper. So the duplication is the real problem.

Rather than keep adding private copies, I move the records helper into the network package. I generalize it to take a controller, a method, a params map and a `TypeToken`, and it shows the progress overlay itself. Login then only builds its map and passes the success lambda. One behaviour change: a non-zero answer now goes through the shared handling, including the 490 sign-out branch that login never had. That seems harmless here, but it is worth keeping in mind. The old code also tagged requests with the presenter, so I still need to check what the shared helper tags with and whether anything cancels by tag. Tests should pin down that success stores the member and calls `loginDone`, that a non-zero code shows the backend message, and that the progress overlay is hidden on every path.